In TCgMode, the touch listener attached to the CG view flipper is named with a misspelling ("Listerner"). That makes it harder to search for and looks sloppy next to its sibling cgviewOnClickListener. It should be spelled correctly, with no change in behaviour.

TCgMode declares a private final View.OnTouchListener field, cgviewOnTouchListerner. It is an anonymous class that tracks velocityX, velocityY and an isScroll flag, and it is set on viewFlipper right before cgviewOnClickListener. The only problem is the typo in the name. Anyone grepping for "OnTouchListener" can miss it, and it breaks the pattern set by the click listener next to it.

I'm renaming it to cgviewOnTouchListener. The field is private, so the declaration and the setOnTouchListener call are the only references I need to update. I'll still search the file for any other uses of the old spelling, since a leftover reference would stop the build. Nothing outside the class can see the field, so no other files are affected. Behaviour stays the same, so there is nothing new to test. A successful compile is the check, and touch and scroll on the flipper should still work as before.